Three related problems affect our Dantsu printing service. When a printer is created through the first constructor, it ignores the receipt size the user saved, so KOTs print at the wrong size. When a connection error occurs during printing, the printer connection is left open. When setting up the configured printers fails, the error is silently swallowed. The fixes should make saved receipt sizes apply everywhere, release connections on failure, and report setup failures to the user and the log.

The second constructor reads `receiptSize` from `SharedPrefUtil.getInstance().getReceiptSize(context)`. Its own comment says that only this constructor does so, and that `printKOT` and `textPrintMultipleKOT` pass the field on to the text builder. The first constructor computes `targetWidth` but never sets `receiptSize`, so objects built that way probably fall back to the field's default, whatever that is. I'll add the same read at the end of the first constructor, after the width logic, and update the comment so it says both constructors load the value. Pulling the preference lookup into a shared helper would also work, but it is a single line, so repeating it keeps things simpler.

In the print loop, `extPrinter.disconnect()` runs only on the success path. If an `EscPosConnectionException` is thrown, the catch block just prints the stack trace, and the connection stays open for the next attempt. I'll call `disconnect()` in the catch block too. It is worth checking that disconnecting a connection that never fully opened is harmless in the library. A finally block would cover other exception types as well, but that would change the normal path's ordering, so I'll keep the change narrow.

The printer setup method has an empty `catch (Exception e)`. I'll log the exception with `Log.e` under the "PRINT" tag and call `showMessageOnMainThread(context, ..., 2)`, the same way the Bluetooth-disabled case does. The lists still keep whatever was appended before the failure, and the doc comment needs updating to match. Tests should check that both constructors end up with the saved receipt size, and that a connection exception still triggers `disconnect`.